The result store's `load()` method is misnamed. It reads cached auto-listening results and posts them; it does not just load them. Callers such as the auto-listening use case read as if nothing is sent, which makes the later cache clearing confusing. Rename it to say it sends cached results, and keep its behavior the same.

In `AutoListeningResultStoreImpl`, `load()` pulls results from `cache.loadResults()` and posts them, posting nothing when the cache is empty. It leaves the cache alone, so callers must call `clearCache()` afterwards. In the use case, when `repository.isSaved()` is true, the code calls `load()` inside a try that records an IOException to Crashlytics, then calls `clearCache()` unconditionally. Read with the name "load", that looks like reading data and then throwing it away. The name hides that a network send happens.

I'm doing a plain rename to `sendCachedResults` across the interface, the implementation and this caller. I'm not folding `clearCache` into the method, because the current split keeps clearing explicit. The throws clause stays IOException. The comments that mention `load` need updating: the interface note contrasting IOException with saveAll's NetworkException, the `clearCache` note, and the one here about running whether or not the send threw. Any other callers or mocks of `load()` probably still need a look. Tests should confirm the cache is still cleared after a failed send.